The recently used lists widget on the home screen stays visible in a stale or empty state when the user has no lists or none qualify, because nothing is delivered to it. If no list arrives, the widget should hide itself, the same way it hides for an empty list or an error.

Today `fetchData` builds a chain from `listsCollectionsHelper.fetchLists()`, flattens the lists with `concatMapIterable`, and subscribes with two handlers. The success handler hides the widget when the items are empty and otherwise shows them and posts them to `homeViewModel.lruProdList`. The error handler just calls `hideWidget()`. When the stream completes without emitting anything, for example because the user has no lists or the intermediate operators filter them all out, neither handler runs. The widget then stays as it was.

I'll add a completion handler that hides the widget only if nothing was emitted. A local `emitted` flag, set in the success handler, records this. The completion handler can't simply call `hideWidget()` on every completion, because that would hide a widget that was just populated. I considered using `defaultIfEmpty` or a `switchIfEmpty` placeholder, but that needs a sentinel tuple. A flag keeps the change local. Both callbacks run after `observeOn(AndroidSchedulers.mainThread())`, so the flag is only touched on the main thread. A test should check three cases: an empty upstream hides the widget, an emission followed by completion leaves it shown, and an error still hides it.